The list adapter and its item types use unclear method names. The view-building method on the item interface is called getView2, and the accessor that returns a row's note is getItem2. Readers can't tell what these do or how they relate to the adapter's own getView. Rename them to clear, descriptive names without changing any behaviour.

At present ItemAdapter.getView hands off to the AdapterItem method getView2. The note row class implements getView2 and exposes its note through getItem2. The trailing "2" seems to be only a way to avoid a clash with ArrayAdapter.getView and getItem, and it says nothing about what the methods do. The interface method's arguments are an inflater, a convertView and a parent, not a position, so naming it getView does not collide with the adapter's override. I rename it to getView. I rename getItem2 to getNote, because it returns a Note and because getItem would be confusing beside ArrayAdapter.getItem.

Every implementer of AdapterItem has to change with the interface, which includes BaseItem, or the build fails. The @Override annotations will catch any implementer I miss. Callers of getItem2 elsewhere probably exist, perhaps in click handlers, and need a search. I am also renaming echoView to focusedView in hideKeyboard for the same clarity. Behaviour should not change, so compiling and checking that the list still renders rows is enough.